In the text entry screen, pressing delete can crash when nothing has been entered yet. Confirming an entry also decides emptiness wrongly: a real one-letter entry may be refused, and a blank one may be accepted. Confirm should refuse only blank input, and delete should always work.

When the confirm key (-23) arrives, the input handler treats the entry as empty whenever inputLength is 0. But the delete branch shows that inputLength works more like a cursor into keyBuffer. It indexes keyBuffer[inputLength] and steps back only when that slot is 0 and inputLength is above 0. So inputLength being 0 probably does not mean nothing was typed. A single letter can sit in slot 0 at that point. inputLength can also be -1, probably as an "untouched" state, and then the old test lets a blank entry through. The real sign of an empty entry is whether keyBuffer[0] is 0, so I test that instead.

The delete path, for button 19 or key -8 while keyPending, reads keyBuffer[inputLength] right away. With inputLength at -1 that read goes out of bounds. I clamp it to 0 first. This is simpler than guarding every use further down, and it keeps the later decrement logic as it is. A test should cover three cases: pressing delete before typing anything, confirming with exactly one letter, and confirming with nothing typed. The first should not crash, the second should go through, and the third should return 0.